The tab-highlighting code in SubjectProductFragment holds its two colours in locals named redTextColor and blackTextColor. Those names are misleading: the "red" one holds R.color.blackText and the "black" one holds R.color.grayText1. The comment above them has to explain the mismatch. I want the names to describe what each colour is for, the selected tab versus the others. That way the code reads correctly without a warning comment, and it matches the sibling tab fragments that use the same pattern.

Right now the fragment reads two colours from resources. It sets the text colour of the first two TextViews in the strip's first child LinearLayout based on mySubjectProductPager.getCurrentItem(). Then, in onPageSelected, it loops over every child and gives the one at the selected position the first colour and all others the second. The behaviour is fine. The problem is only naming. redTextColor is blackText and blackTextColor is grayText1, probably left over from an older red-highlight design, and the comment exists mainly to warn about that.

I'll rename the locals to selectedTextColor and unselectedTextColor. They name the role rather than the hue, so they stay accurate if the colour resources change again. I'll leave the resource IDs and the logic alone. The initial colouring still checks currentItem == 0 and currentItem == 1, and the listener still compares i == position over getChildCount() children. I'll rewrite the comment so it states which resource is used for selected and unselected tabs, instead of apologising for the names. The note about the listener being set on the strip rather than the pager is unrelated and stays as is.

The same red/black naming shows up in MyFavoriteFragment, SubjectCategoryFragment and MyMessageFragment, so I'll rename them the same way in each for consistency. In MyMessageFragment the selected colour really is an accent colour, and the new names fit there too. Since the locals are captured by the anonymous listener, every use inside onPageSelected has to be renamed along with the declarations or the code won't compile. No new test is needed beyond confirming it builds and that tab colours still switch on selection.